The truck-order flow only behaves well on the happy path. A refused token already shows "Error", but with no network the send-order button should say there is a connection error and not leave the progress indicator spinning. If the user moves to another menu screen, or closes the app, while the ask is still on its way, the late reply must not crash or redraw anything. A place chosen in the picker has to be handled even though the app was stopped behind it. Choosing a destination while the user's own location is unknown should say no location was found and stay on the order screen.

The order flow tests currently keep only the MainActivity instance from the launcher. The one failure test, refusedTokenToastsError, logs the same mobile in elsewhere so the stored token is refused, then expects an "Error" toast and that SatahTypeFragment is still shown. Nothing checks what happens when the network is gone, when the reply outlives its screen, or how the place picker's result arrives. In practice the picker covers the app, so MainActivity is paused and stopped before the result comes back. Delivering the result to a resumed activity hides any fragment transaction or view work done after the state has been saved.

To drive the lifecycle, home() has to keep the ActivityController as well as the activity. So AppDriver.launchInto has to hand back the controller, and home() stores it in main and takes a from main.get(). The other callers, MenuTest and LoginTest, move to launchInto(...).get(). With the controller in hand, pick() can run pause, stop, restart and start between capturing the picker intent and calling receiveResult, then resume after. Every test that uses pick() then goes through a stopped app. That is the real device sequence, and it is better than adding a separate stopped-picker test while the others keep the easy path.

I am widening the refused-token test into askRefusedFailedOrOutlivedByItsScreen, because the three cases share the same entry point. After the refused-token check, the test goes offline and clicks btn_send_order again. It expects the connection_error toast to be there at once, with no waiting, and progress_indicatot not to be VISIBLE. The order screen's failure callback probably does nothing today, like the empty onFailure bodies in ContactUsFragment did, so the indicator keeps spinning. That needs a look in the fragment that sends the ask.

For the outlived cases, the test logs in a fresh mobile and clicks send order. It then taps the third menu row (adapter position 2) in menu_recycle, executes the pending transactions, and waits for every reply to land. The order screen's shown() should then be null, so the late reply has not pushed MakeOrderFragment back. A second fresh mobile clicks send order and then pauses, stops and destroys the activity before the replies are awaited. The test passes only if nothing throws. In the app this means the response and failure callbacks should return early when the fragment no longer has a view, the same guard ContactUsFragment gets.

The new test destinationWithoutAKnownOriginSaysSo clicks send order, switches location off, reaches MakeOrderFragment, and picks "Airport" for btn_to through the stopped-app pick(). It expects the no_location_found toast and that MakeOrderFragment stays shown. Today a null origin probably gets used while the route or price is being worked out. The handler should check for it and say so instead of crashing or moving on.

AppDriver probably needs a way to wait for outstanding replies and a way to switch location off. I have to check whether offline, awaitReplies and locationOff exist before I rely on them. Each outlived case uses a different mobile (0500000079, 0500000080) so that sessions and pending asks from the earlier steps do not mix.